The categories tab crashes when a selected first-level category has no package info. The package banner should just be hidden for such categories and shown again for ones that have a package, so browsing categories never brings the app down.

Right now onPackInfoLoaded unconditionally makes packageImage visible and calls pack.getImgUrl() to load it with Glide. A category whose data carries no packInfo probably arrives here as a null pack, which throws a NullPointerException. Besides the crash, there is a visibility problem. Since the banner is only ever switched to VISIBLE, a category without a package would keep showing the previous category's banner even if the call didn't crash. So the fix is to hide the banner explicitly and return early when pack is null, rather than skipping the call further upstream, where the banner would stay stale.

While here, the comment on the search call's 255 argument says it is a request code. It is actually the alpha the search bar starts its open animation with, so I'll correct it. A test should select a category with a package and assert the banner is VISIBLE. It should then switch to one without a package and assert it becomes GONE with no crash.